The network-document screen does not build. Its "refresh" notifications go through an event-bus class and methods that the EventBus library does not offer under those names. Several screens it opens are also referenced without imports. The screen should compile again. After a document is submitted, it should still post "refresh" on the EventBus so listening screens reload, then open the finished page with DATA_TYPE 2 and close. The same cleanup is happening in other activities that post bus messages.

In DocumentActivity, both success paths call `c.a().d(new BusMsg("refresh"))` and import `org.greenrobot.eventbus.c`. Where that short name comes from is unclear, but greenrobot EventBus exposes `EventBus.getDefault()` and `post(...)`, not these. So the class cannot resolve against the real library. One path is after hideLoading, the other is in handleResponse. I am replacing both with `EventBus.getDefault().post(new BusMsg("refresh"))` and importing `org.greenrobot.eventbus.EventBus`. This matches what the sibling activities are getting: DeliveryServiceActivity posting "service", and AnswerActivity and MeTaskListActivity moving from `.d(...)` to `.post(...)`.

I am not adding a local wrapper around the bus. Every screen should use the same standard call, so the event names and payloads stay easy to follow across the app. The class also probably navigates to FileActivity, LibraryTypeActivity and PcFileActivity without importing them, so I am adding those imports from com.brirono.xbs.ui.activity. I still need to check that each one is actually used, so none is left unused. Behaviour must not change. The message stays "refresh" with no payload. It must still be posted before CommitOverActivity starts with DATA_TYPE 2, and the activity then closes. A test should check that a subscriber registered for BusMsg gets exactly one "refresh" on each success path, and that the started intent carries DATA_TYPE 2.